The Robolectric test base class for the motor insurance tests uses fully qualified names like android.content.Intent, android.app.Activity and androidx.fragment.app.Fragment inline, which makes the helpers noisy to read. The test code should read cleanly with ordinary imports while behaving exactly as before, in line with tidying of the other motor test files.

MotorAppTest has a recursive find helper that walks fm.getFragments() and, while nothing has been found yet, descends into each added fragment's child manager to locate a DialogFragment by tag. It also has awaitNext, which polls with waitFor until next(activity) returns the Intent for the following screen. Both spell out types with full package paths, androidx.fragment.app.Fragment in the loop and android.content.Intent and android.app.Activity in awaitNext's signature and array. Nothing is broken. The inline qualification is just clutter, and it probably crept in when the helpers were written quickly. I'll add imports for Activity, Intent and Fragment and use the short names.

Before importing, I need to check that none of these simple names clash with a class of the same name in this package or among the existing imports. FragmentActivity and DialogFragment are already imported from androidx, so plain Fragment fits alongside them. Behaviour must not change. The method signatures keep the same types, so subclasses such as MotorQuoteTest, which pass an Activity to awaitNext, still compile unchanged. The sibling test files are getting the same import cleanup. No new test is needed. The existing suite compiling and passing is the check.